When I tap refresh on my resume in resume management, I get "刷新成功", but the screen can still show the old refresh time. The resume should be reloaded only after the refresh has succeeded, so that the updated time is what appears.

Today case 3 of the click handler calls RefreshResument with refreshResumentListener, shows loadingDialog, and then at once calls getResument as well. The two requests run side by side. The reload can finish before the server has recorded the refresh, so the resume it fetches still carries the old time. Both listeners also dismiss the same loading dialog, so whichever returns first hides it while the other request is still running.

I plan to chain the calls. Case 3 only sends the refresh and shows the dialog. In refreshResumentListener, it dismisses the dialog and, once result.errorCode is 0, shows "刷新成功", shows the dialog again and calls getResument with the session code. If the refresh fails, nothing is reloaded and the dialog stays dismissed. The getResument listener is probably what dismisses the dialog the second time, and that still needs a look. A test should tap refresh and check that the new refresh time is displayed.